The ByteEncoder class exposes its message kind through a public field named byteValue. That name says nothing about what the byte means and reads like a payload value, so callers misread it. It should be named for what it is, the message type, and the class's Java I/O usage should read cleanly and consistently.

Today ByteEncoder keeps a public byte byteValue. Both the one-argument and two-argument constructors set it. The two-argument constructor also passes the same byte to PayloadHandler.handlePayload alongside the data, so the byte really acts as a tag for the message kind and not as a value. I am renaming the field to type. Because it is public, every outside reference to byteValue has to change in the same pass. I still need to search the project for those readers and writers. They are probably in whatever builds or dispatches messages.

While I am here, the stream fields and the catch clause use fully qualified java.io names even though the file already imports java.io.IOException. I will switch them to simple names; the constructors already use those simple names, so the file must already import them. Behaviour stays the same: the constructors build the same streams, and the close path still ignores IOException. Existing tests that build an encoder with a given byte should check that the renamed field holds that byte, and they should still compile against the new name.